Tapping the follow button on someone else's profile several times quickly fires overlapping follow/unfollow requests. Each one flips the local follow state, so the button can end up showing the wrong state. Also, when the screen goes away mid-request, the cancellation is caught like a network error and an "操作失败" toast may be shown. Taps made while a request is pending should be ignored, and leaving the screen should not count as a failure.

Today toggleFollow launches a coroutine on host.lifecycleScope for every tap. Each run reads isFollowing, calls the API, then flips isFollowing and calls updateFollowBtn. Two taps in flight therefore race on the same flag. The catch-all `catch (_: Exception)` also swallows CancellationException, so a cancelled scope lands in the branch that calls host.requireContext() and shows a toast. That toast call can probably throw once the fragment is detached. I'll add a private followBusy flag that is checked and set before launching and cleared in finally. Every outcome then unlocks the button, including cancellation. I prefer this to keeping and cancelling a Job: cancelling a follow request midway leaves the server state unknown, so dropping extra taps is clearer. A rethrow of CancellationException goes ahead of the generic catch. The same rethrow is going into the other fragments' load paths.

A test should check that a second tap while the first is pending makes no API call, and that the button unlocks after both success and failure. It should also check that a cancelled scope produces no toast.